The shared-preference store is being tidied into idiomatic Kotlin, so stored tokens should be read as properties rather than through Java-style getter calls such as getToken(), getAuthUserToken() and getAuthGuestAccessToken(). Code that reads them, including the OkHttp authenticator that renews expired user and guest tokens, still uses the getter calls. It needs to read the property form instead. Token refresh must behave exactly as before: the same header comparisons, the same refresh and guest-login calls, the same stored values, and a retried request that carries the newly stored token.

The authenticator compares the failed request's Authorization header with the stored user token. On a match it runs a blocking putTokenRefresh call with the stored refresh token. It builds a new Token that takes only the access token from the response and keeps refresh_token, identifier and user_account_identifier from storage. It stores this with carveToken and retries with the header re-read from storage. If the header matches the guest access token instead, it runs postGuestLogin, stores the result with carveGuestToken and retries the same way. Every one of these reads goes through getter calls on SharedPrefModule. Once the module exposes token, guestToken, authUserToken and authGuestAccessToken as properties, those call sites have to use the property names.

The change is mechanical, but one behaviour matters. The retry header is read right after carveToken or carveGuestToken, and the inline comment relies on that read returning the fresh value. So each property must read storage every time it is accessed, through a custom getter, and not cache a value when first loaded. Otherwise the retried request would carry the expired token and fail again. For the same reason, the three separate reads of token while building the new Token stay as separate reads, just as before. I am keeping the logic as it is and not restructuring the authenticator in this pass.

Other callers move along with this. StoreRepositoryImpl reads guestToken, and UserUseCase reads token. Those files also tighten some parameter nullability and switch formatRequestApiDate and showLog to extension-call form, so the remaining callers across the project still need a look. A test should pin down three things. A 401 on a request carrying the stored user token yields a retry whose Authorization header is the newly stored access token. The guest path does the same with the new guest token. A request whose header matches neither stored value does not trigger a refresh.